The shop-manage observer fires work by building coroutine classes with odd, unclear names by hand, and reads the login flag as a raw field. That is hard to read and to maintain. The same behaviour should be expressed through readable calls: load store industries on login, and refresh privileges otherwise.

Right now `ShopManageChangeObserver` handles two cases. In the login case it casts the object to `LoginStateChangedEvent` and checks the `isLogin` field. If that is true, it launches `ShopManageStartupTask$startup$2$1` through `CommonExt.launchCoroutine` with flag 3. The default case launches `ShopManage$refreshPrivilege$1` in the same way. Those class names hide what the code is for. I will read the flag through `isLogin()`. On login I will launch a lambda that calls `IndustriesStartupKt.loadStoreIndustries`, and I will add a comment saying so. In the default case I will call `ShopManage.INSTANCE.refreshPrivilege()`.

I keep `launchCoroutine` with the same first and last arguments on the login path, so its dispatch stays as it is today. The default path hands the launch to `refreshPrivilege()`. That only keeps today's behaviour if that method launches its own coroutine, which still needs a look. I also need to confirm that the event exposes `isLogin()`, and that `loadStoreIndustries` does the same work the old startup task did. The logout branch and the cast comment stay as they are. A test should check two things: a login event triggers the industries load, and a non-login observer variant triggers the privilege refresh.